The Google Pay helper stores and returns payment data using an unclear Gson type, `com.google.gson.p_2`, which is not part of Gson's public API. Callers cannot tell what they get back. The helper should hold and expose the payment data as a standard, recognizable Gson JSON type that callers can work with directly.

Right now GooglePayHelper imports `com.google.gson.p_2` and uses it for both the private `paymentData` field and the return type of `getPaymentData()`. The name is unclear. It is not a Gson class anyone can code against, so whatever consumes the payment data has to deal with an opaque type. The data is Google Pay's JSON payload, so Gson's own general JSON type is the natural fit. I'm choosing `JsonElement` over a narrower type like `JsonObject` because it keeps the field and getter general and matches whatever representation the parsed data probably already has.

The change is type-only: the import, the field and the getter signature. The getter still just returns the field. Wherever `paymentData` gets assigned in this class, and every caller of `getPaymentData()` in other files, needs a look so they compile against `JsonElement`. A test should check that after payment data is received, `getPaymentData()` returns a `JsonElement` holding the expected payload. It should also check that the value is null before any payment happens.